The image/video upload picker tells the media picker which kind of media to show with bare numbers, 0 for video and 1 for image. A reader can't tell which is which without checking the picker itself. I want the call to say plainly whether it asks for video or image, with picking behaviour left exactly as it is.

Right now, when mediaPickerType is Video, PickImageAndUpload calls mediaPicker.setMediaType(0), sets the "انتخاب ویدئو" title and an .mp4 camera path. In every other case it calls setMediaType(1) with the image title and temp.jpg. The numbers only make sense if you know MediaPicker's internal encoding. This is the same kind of problem other screens have with bare tab indexes and header ids, which are being swapped for named constants. So I'll pass MediaPicker.VIDEO and MediaPicker.IMAGE instead. I won't switch on the MediaPickerType enum inside MediaPicker, because that would change its API for every caller.

The main risk is the values. VIDEO must equal 0 and IMAGE must equal 1, or the picker quietly shows the wrong media. I still need to check how MediaPicker reads its media type and whether other callers still pass literals. A test should confirm that Video mode asks the picker for video, that null or image mode asks for image, and that the titles and camera paths stay the same.